The app bar elevation on the sub-category screen is meant to top out at 8, but at scroll offsets just under the point where it switches to a fixed 8 it briefly rises above that. Then it drops back when scrolling further. The shadow should grow smoothly and never exceed 8.

Right now `updateAppBarElevation` sets the elevation to 8 when `computeVerticalScrollOffset()` is above 80. Otherwise it uses offset / 8 with integer division. The else branch includes 80 itself, and the division already reaches 8 at an offset of 64. So offsets from 72 up to 80 give 9 or 10, and then 81 falls back to 8. The shadow visibly overshoots and snaps back. The cause is that the threshold and the divisor don't agree.

I could lower the threshold to 64 so the two agree. But capping the computed value with `coerceAtMost(8)` states the limit right where it's produced and stays correct if someone later tweaks either number. I'll leave the > 80 branch alone and update the doc comment to mention the cap.

A test should pin these values: 60 gives 7, 64 gives 8, 72 and 80 give 8, and 81 gives 8. Small offsets like 0 and 7 should still give 0.